The copy helper on LauncherUiPrefs only takes the user preset list as an ArrayList, while the other list fields take a plain List. Callers that add or remove a preset therefore cannot pass a general List. Copy should accept any List for user presets, so preset updates go through the same copy call as every other field.

Today copy takes slotPackagesValue and slotDensityValue as List, but userPresetsValue as ArrayList. StageItemUpdater builds its new preset list with G1.l_2.g0(AppIcons.listOf(added), presets). That result is probably typed as a List, not an ArrayList, so it does not fit the current signature. StageAppFreezeAction passes its filtered ArrayList, which already fits a List parameter. I am widening only this one parameter type to List. The mask logic stays as it is. Bit 8 (256) controls the presets, and mask 16127 clears only that bit, so the preset list is the only field replaced.

I still need to check that the userPresets field, and whatever copy assigns it to, accept a List and not only an ArrayList. I also need to check any code that casts the field back to ArrayList. The callers are moving from copy$default and copyWithDefaults to copy, and from the old presets, offsetX and offsetY fields to userPresets, colRatio and rowRatio, so those renames have to line up too. A test should call copy with mask 16127 and a list that is not an ArrayList, then assert that only userPresets changes. It should also check that mask 16383 returns every field from source.